The code in PdfActivity that builds and shows the snackbar message is very hard to read. It reaches into snackbar and manager internals through one-letter names such as `Snackbar.r`, `snackbar.f`, `snackbar.h`, `o.b()`, `manager.c(...)` and `o.c_2`, and it needs a comment just to explain that a bare 0 means "long duration". Nobody can check this logic or change it safely. The same code should be written against the clearly named snackbar and snackbar-manager members, with no change in behaviour: same message, same long duration, and the same replace-or-queue handling.

Right now the method looks up two style resource ids through `context.obtainStyledAttributes(Snackbar.r)` and inflates either the material or the design snackbar include layout. It builds a `Snackbar` and sets the message on the first child of `snackbar.f`. It writes the duration as the literal 0 into `snackbar.h`. Then it does the manager work itself. It gets the shared instance through `o.b()`, reads the timeout and the callback, and locks on `manager.b`. If the callback already belongs to the current entry, it updates that entry's timeout, removes its pending messages from the handler and schedules the timeout again. If not, it updates or creates the next entry. When there is no current entry, or when the call on the current entry with argument 4 returns false, it clears the current entry and shows the next one.

The logic makes sense. The trouble is that every name it touches is meaningless, and the nested types `o.b_2` and `o.c_2` say nothing about what they are. The comment inside the synchronized block is the only thing that explains the flow. The block reads and writes manager fields directly, so any misreading there would quietly break snackbar queueing. I want each access to carry its real meaning: `SNACKBAR_CONTENT_STYLE_ATTRS`, `view`, `duration`, `managerCallback`, `SnackbarManager.getInstance()`, `lock`, `currentSnackbar`, `nextSnackbar`, `handler`, `SnackbarRecord`, `isCurrentSnackbarLocked`, `isNextSnackbarLocked`, `scheduleTimeoutLocked`, `cancelSnackbarLocked` and `showNextSnackbarLocked`. This also lets me replace the literal 0 with `Snackbar.LENGTH_LONG` and delete the comment that only existed to explain it.

I could instead drop the hand-written block and just call `snackbar.show()`. That would be cleaner, but it is a behaviour change I can't fully check from here. The existing block might exist because some part of the public path doesn't fit this custom-built snackbar. So I'm doing a straight rename. The control flow stays the same, including the 4 passed to the cancel call and the check order inside the lock. I'm only swapping the import of `e.e.b.c.a0.o` for `SnackbarManager` and renaming the accesses.

Other files have to match. These members have to exist under the new names and be reachable from `PdfActivity`. That covers the fields on `Snackbar` and the manager's lock, handler, records and `*Locked` helpers, which are normally private or package-private. I still need to confirm their visibility and that nothing else still uses the old names. I also need to make sure `LENGTH_LONG` really is 0, because the old comment is the only thing that says so. The `getDuration()` call that replaces `snackbar.i()` has to return the same value that was just stored in `duration`.

A test should check the following. The message text lands in the content layout's message view. The duration equals `Snackbar.LENGTH_LONG`. Showing the same snackbar twice while it is current only resets its timeout and does not queue a second entry. Showing a new snackbar while none is current makes it the current one straight away. Showing a different snackbar while one is current sets it as the next entry and only advances when the cancel on the current entry returns false.